The prompted-project-location test does not check the real default. It makes its own temp folder and picks it in the file chooser, while only asserting that the chooser mentions the home's Workspaces folder. The test should instead accept the folder the chooser offers, which should be Workspaces under the product home. Then the default location is the one that gets used, and it is shown to hold the new project and be mounted.

Today `promptedLocationHoldsTheNewProjectAndIsMounted` creates a temp folder "w" and uses `DialogAnswer.choose(w)` to select it. It then asserts that the chooser's text contains the path of `new File(host.home, "Workspaces")`. So the default offered by the chooser is only looked at, never used. The project lands in a folder the real product would never suggest. I want `w` to be the home's Workspaces folder and the chooser to simply approve what it offers. The later checks then cover the default path.

That needs a way to press the chooser's approve button, which is a new `DialogAnswer.accept()` that clicks the button labelled with the UI's approve text. It also needs the Workspaces folder to exist under the home, since the chooser may not offer a missing folder. `ConfigManager.getHomeLocation()` will create it with mkdirs, the way an installed product's home holds it. The assertion then compares against `w` directly. The test should pin down that the offered folder is Workspaces under the home and that approving it yields a project there that is mounted.